When the panel layout file can't be parsed or read, getPanelLayoutFile quietly returns null and leaves no trace of why, so layout problems are hard to diagnose. Also, loading the config properties can leave the file stream open if something fails partway through. Failures should be logged like other exceptions in the class, and the config file should always be closed.

Right now getPanelLayoutFile has two empty catch blocks, one for SAXException and one for IOException, around building the PanelLayoutScanner. The only thing the caller gets is a null scanner and then a null return, so a malformed or missing layout file looks the same as any other null case. The config-loading block later in the class already logs IOException through WelveviaLogger with LoggingCategory.EXCEPTIONS. I'll do the same in both empty catches so the behaviour stays consistent. The method still returns null; callers probably rely on that, so I'm only adding logging, and I'll update the Javadoc to say the exception is logged.

In the config loader, fis.close() runs only after load, the LayoutFile lookup and the PanelLocation construction all succeed. An IOException from load skips the close. So does a runtime failure from DeviceType.valueOf or Integer.parseInt when a property is missing or malformed, and that one isn't caught here at all. I'll wrap everything after opening the stream in try/finally so the close always happens, while the outer catch keeps logging IOException as before. A test should give an unparseable layout and check that null comes back and an error is logged. A second test should give a config with a bad DeviceID and check that the stream gets closed.